Several local names in the player activity say nothing about what they hold. `Acti` holds the value of the launch intent's "activities" extra. `counter1` and `max1` are the playback position and duration parsed from the service's broadcast. `rts` and `opp` hold the operators that have a ringtone code for the current song. Readers have to trace each name back to see what it means. The names should describe their contents, so the launch routing, the progress updates and the ringtone lookup can be read at a glance. Behaviour must stay exactly the same.

The activity reads the "activities" string from the launch intent's extras into a field named `Acti` and branches on it. "notification" takes `PlayerConstants.SONG_NUMBER`. "notificationgcm" and "SearchActivity" read the "Song_number" int extra. Any other non-empty value goes to the final else branch. An empty string leaves `Song_postion` as it was. The field tells us who launched the player, so I'm renaming it `caller`. I keep it as a field and don't shrink it to a local, because other methods may read it and I still need to search the rest of the file before touching its scope. Every comparison and every extra key stays exactly as it is.

In the progress handler, `counter` and `mediamax` come in as strings. They are parsed into `counter1` and `max1` and then drive the secondary seek bar, `video_prograss`, and the two time labels. `counter1` is the current playback position, so I'm calling it `progress`. `max1` is the media length, so it becomes `max`. A local `max` doesn't clash with anything Java needs here, because `Math.max` is always written qualified. There is already a field `Duration`, parsed from the same intent, that looks like it overlaps. But `mediamax` and "duration" are separate extras, and merging them would change behaviour, so I leave both alone.

The operator lookup walks `operatorsList.getOperators()`. For each operator whose code is not the literal string "null", it builds an `OperatorWithSongCode` and appends it to `rts`. I'm renaming the list `operatorsWithCode` and each item `operatorWithCode`. The long getter chains, including the `getOperatorCultures().get(0)` and `.get(1)` indexing for the English and Arabic titles, stay exactly as they are. Pulling the operator into a local would be tidier, but that belongs in a separate change.

The renames themselves are simple, but I'm keeping the arithmetic exactly as it is. `progress * 100 / max` is still integer division that truncates, and it still throws if `max` is zero. `Integer.parseInt` still throws on a null or non-numeric extra. `caller.isEmpty()` still fails with a null pointer exception if the extra is missing. None of that is mine to fix here. The only risk is accidental shadowing. A field named `progress` or `max` elsewhere in the class would be hidden inside that method, so I'll search for those names before committing. The same goes for any remaining reference to `Acti`, or to it under another spelling, in other methods or inner classes.

Other classes get the same cleanup alongside this one, such as the shared-preferences handles now called `commonPrefs` and the clearer parameter names in the time formatter. These renames should stay consistent with those. If any code outside this activity reaches `Acti` through package access, it has to be updated too, so a project-wide search is part of the job.

No test should need to change, because behaviour is identical. The cases worth pinning down are these. Launching with each of the three named "activities" values and with some other value should select the same song position as before. An empty value should leave the position untouched. A progress broadcast with known counter and max strings should set both progress bars to the same truncated percentage and the labels to the same formatted time. The ringtone lookup should return only operators whose code is not "null", with the same titles, logo and short number as before.